The coin-count display in the voice game banner sits inside a nested check that is hard to follow. The inner null test can never be true, which makes it read as if it handles a case it doesn't. Please flatten it so the code plainly matches its comment, with behaviour unchanged.

Right now the outer check requires `data.coinsCount` to be non-null. Inside it, the condition `data.coinsCount == null || data.coinsCount != 0` can only pass through its second half. So the null branch is unreachable. The real rule is this: show `bilContainer` and set `play_num` from `CountFormatHelper.getMeContactCount` when the count is non-null and non-zero. Otherwise call `makeInvisible`. That matches the comment above it, which has zero and null both ending invisible.

I'm combining this into one condition, `coinsCount != null && coinsCount != 0`, with a single else that makes the container invisible. I'm not dropping to `!= 0` alone, because that would let null through to the formatter. The three cases a test should pin are: null gives invisible, 0 gives invisible while keeping its space, and a positive count gives the container shown with the formatted text. Nothing outside this block needs to change.